The global search sheet re-runs a search whenever the debounced text changes, even when the only change is leading or trailing whitespace. Typing a trailing space after "abc" searches for "abc" again. Repeated identical searches should be skipped so the results don't reload for nothing.

At present, textChangeEvents on editTextSearch skips the initial value, debounces for one second on the main thread, and then maps each event to its trimmed text. The observer gets a String for every debounced event. Nothing compares that string with the one before it, so "abc" followed by "abc " gives two identical searches. I want to key distinctUntilChanged on the same trimmed text instead of mapping to it. That drops any event whose trimmed text matches the last emitted one. A distinctUntilChanged placed after the existing map would also work and would keep the observer getting strings. I'm choosing the keyed form, so the stream now carries the TextViewTextChangeEvent itself.

That choice affects the subscriber. Because searchTextObservable is a raw Observable, the compiler won't flag the change in element type. The observer, probably elsewhere in this class, has to read event.text() and trim it itself. Otherwise whitespace-only input no longer arrives as an empty string. The first event after the skipped initial value always passes. A test should type "abc", wait for the debounce, then type "abc " and check that only one search fires. It should also check that a real change, such as "abd", still triggers a search.